Each Robolectric test that opens the app must first grant the app's permissions by hand, and each defines its own copy of a small helper for writing rows to the local database. Opening the app in a test should imply the permissions are granted, and the database-writing helper should live in one shared place, so tests stop repeating this setup.

In DigitacaoVisitaNegativaTest, the `processo` setup calls `Host.novoProcesso()`, then `Host.concede(Host.PERMISSOES)`, then `Host.abreApp()`. The class also keeps a package-private static `sql(String)` that runs `starter._vsql.ExecNonQuery`. XTecladoQuantTest, MenuClientesListaNewTest and others repeat the same grant call and their own varargs `sql` over `ExecNonQuery2`. I am moving the grant into `abreApp` itself, since every caller wants it. I am also adding one `Host.sql(statement, args...)` that wraps `ExecNonQuery2`. Then each test class can drop its copy and statically import `Host.sql`.

Here that means removing the `concede` line and the local `sql`, and adding the static import. This class's inserts pass no arguments, so they now go through `ExecNonQuery2` with an empty list instead of `ExecNonQuery`. That should probably behave the same, but I want to check it. The `valor` helper stays local. StarterTest's test that denies a permission still works, because the deny happens after `abreApp`. The existing visit-entry tests should pass without any change.